SwitchedComposeLambda, and the other composable replay wrappers near it, are written against opaque short type names such as iK.o, a1.i_2, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell what they mean. The wrappers should be written in terms of the real Compose runtime and Kotlin types they stand for, so the code reads as ordinary Compose glue and can be maintained alongside the rest of the UI code.

SwitchedComposeLambda is a two-argument callable. It casts the first argument to a composer and ignores the second, an Integer, apart from a getClass() call. It then switches on the stored mode: mode 0 calls WorkoutHelpers.renderPlaceholderImage and every other value calls renderTrackerSection. Both branches first turn the constant 7 into change flags and return a unit singleton. The meaning of every type in that flow is hidden behind names whose purpose is unclear. Judging by how they are used, iK.o is probably Function2, a1.i_2 ComposableLambda, S0.o Composer, Bp.h_2.j RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a Unit.INSTANCE. The sibling wrappers in the same effort point the same way: DialogBinder, ClickableBoxInvoker, ShapeFloatInvoker and FloatRangeInvoker each use the same names in the same roles, and all but ShapeFloatInvoker also use h1.k_2 as Modifier.

I will do a pure type substitution and keep the behaviour as it is. The mode switch, the constant 7, the argument order passed to the WorkoutHelpers calls, and the unused startY constructor parameter all stay. The WorkoutHelpers render methods, and any other callers that construct these wrappers, probably need their signatures moved to Composer and ComposableLambda too, and I still need to check them. Wrapping in adapters instead would keep two vocabularies alive and defeat the purpose. A test should pin down that mode 0 and a nonzero mode each reach the right renderer with flags from updateChangedFlags(7), and that invoke returns Unit.INSTANCE.